The serum-ascites albumin gradient screen gives wrong answers at its edges. Ascitic fluid albumin below 1 is rejected as out of range, so a real measurement of 0.x cannot be entered, even though low fluid albumin is common and clinically meaningful. The classification threshold also misbehaves: a difference the user sees as 1.1 can be reported on the "below 1.1" side because of float rounding. Fluid albumin should accept values from 0 upward, with matching warning text, and a displayed gradient of 1.1 should always count as portal hypertension.

Right now the fluid albumin field is checked with comprobarCalculo(1.0f, 999999.0f, ...) in two places: the focus listener, which only shows a Crouton warning, and the calculate handler, which actually gates the result. Both the in-range failure and the parse-failure path show "Rango válido: 1-999999". After the range check, the code computes result = AlbuminaSuero - AlbuminaLiquido and branches on result >= 1.1 versus result < 1.1. The existing comment even admits that this compares a float against a double, so a value meant to be exactly 1.1 can land on either side.

Two problems, then. The lower bound of 1 blocks legitimate fluid albumin values under 1 g/dL, which are exactly the low-protein transudates this calculator is for. I'll lower it to 0 in both the focus listener and the calculate check, and change both warning strings to "0-999999". The comment in the calculate handler says the two places must use the same bounds, so I'll change them together. I'll also update the comment about the lower bound. The serum bound of 1 to 10 stays as it is.

For the threshold, I could nudge the constant (say, compare against 1.0999) or switch the arithmetic to double. Neither fixes the real mismatch, which is between what the user sees and what the code compares. The result is printed through df.format, which is probably two decimals. So I'll decide on Math.round(result * 100) against 110. That makes the branch agree with the rounded number on screen: whatever displays as 1.10 or higher takes the portal-hypertension text. The else-if gets the same rounded expression with < 110, so the two branches stay complementary. I'll rewrite the comment to describe the rounding instead of warning about it.

Edge cases. With fluid 0 the result is just the serum value, which is at least 1, so nothing strange happens. Fluid can still exceed serum, giving negative results. Math.round handles those fine, and they fall into the second branch. A true difference just under 1.1, such as 1.096, now rounds to 110 and counts as portal hypertension. That is intended, since the display would show it as 1.10. Negative fluid input is still rejected.

A test should check these cases:
- serum 3.4 and fluid 2.3 give the portal-hypertension message;
- serum 3.4 and fluid 2.31 give the other branch;
- fluid 0 and fluid 0.5 are accepted;
- fluid -0.1 triggers the range warning;
- a fluid value larger than serum gives a negative result in the second branch.

Other calculators are getting similar range widenings. Each keeps its focus-listener bounds and calculate-time bounds in step, so this screen should follow the same rule.